The toolbar plugin still imports SingleLiveData from the app's app.flow2 package instead of through the UI library. It also reads disableIconsInButton on activeConfigurations as if that were never null. When no active configuration exists yet, render() must still work and show icons.

Today ToolbarPlugin.render() passes !cacheRepository.activeConfigurations.disableIconsInButton to setToolbarItem for each item. That dereferences activeConfigurations directly, so the code assumes it is non-null. With activeConfigurations probably becoming nullable, the expression no longer fits. I could fall back with ?: false and then negate, but activeConfigurations?.disableIconsInButton != true says the same thing more directly. Icons show unless a configuration exists and explicitly disables them, so a missing configuration means icons on. A test should render items with a null configuration, with the flag false and with the flag true, and check the third argument to setToolbarItem: true, true and false.

For the import, the library now exposes SingleLiveData in com.mivino.library.common.extensions as a typealias of app.flow2.SingleLiveData. Switching this import changes no behaviour. NewInstallationToolbarPlugin, EditableToolbarPlugin and the views need the same edits, and I should check the remaining callers.